The business map test opens the map by calling performClick on the map row. That fires the listener even if the row is hidden, covered or not yet laid out. The test should reach the map the way a user does, with a real tap on the row as it appears on screen, so it fails when a user could not open the map.

Today businessMapShowsItsMarker gets the rl_map2 view from the business screen opened by BusinessActivityTest.openFromCheckin. It calls performClick on that view and then builds MapActivity from the next started intent. performClick skips visibility, layout and touch dispatch. So a row that is gone, zero-sized or blocked by another view would still "open" the map. Other tests have the same gap, and some already use the shared Tap.on helper for taps. I'm moving this call and its siblings in the other tests over to Tap.on as well, rather than adding a visibility assertion next to each performClick. That keeps one definition of what a tap means.

In this file that means importing testing.Tap and swapping that one call. The assertions after it stay the same: the camera target latitude and the wait on clusterManager. The test should still pin down that a real tap on rl_map2 starts MapActivity. It should also show that the map opens centred on the business's marker.